After rotating the screen while the replays tab of the home live screen is showing, the restored view puts the replays list and the events list on screen together. After a re-creation, only the events should show, with no leftover child still visible.

When a tab is picked, the code shows the chosen child fragment and hides the one in `fragment`, but only if `fragment` is not null. After the activity is re-created, the child fragment manager restores every child it had, including the replays list that was visible. The `fragment` field starts out null again, so nothing gets hidden. The restored replays child stays visible next to the events child that is now shown.

I don't want to try restoring the `fragment` field from saved state, because that only tracks one child. Instead, in the show-existing branch, I will hide every fragment in `getChildFragmentManager().getFragments()` that is not `tmpFragment`. That covers however many children came back. The same pattern exists in `AllVideoFragment` and needs the same fix there. Each screen needs a test that selects a tab other than the default one, recreates the activity, waits for the default tab's content, and asserts that the other tab's text is absent.